The wristband activity chart shows only one seven-day window, and dragging it does nothing useful. Older history never loads when the user pans back. When more pages do arrive, they go in the wrong place: older days end up after the newest ones. The totals under the chart can also count days that are not on screen. The chart should open on the latest seven days and let the user drag back through the whole loaded history. It should fetch the next older page when the oldest loaded day comes into view, and stop once history runs out. The totals should always match the days actually visible.

Right now the fragment registers a `View.OnDragListener` on `mChart`. That is Android's drag-and-drop callback, not a pan gesture, so the body probably never runs while the user swipes the chart. Even if it did run, the logic inside is broken. It reads `xAxis.axisMaximum`, which is the fixed axis end, not what is on screen. The bump check compares `curMaxIndex` against `curMaxIndex + 1 - barWidth / 2`, which is false whenever the bar width is under 2. The paging test reduces to `mAxisRange + 1 >= pageNum`, so it does not depend on where the user has scrolled.

The axis setup also prevents scrolling. The minimum is set to `i - max(mAxisRange, 7) + 0.5`, so the whole axis is only as wide as the window and there is nowhere to pan to. On top of that, new pages are appended with `addAll`, while each page arrives oldest first. Older history therefore lands after the newest days.

My plan has four parts. First, I hook the chart's own drag callback on `BarLineChartBase`. I still need to confirm that the library version in use exposes `setDragListener` and fires it during a pan. Second, I make the axis span every loaded day, from `base - 0.5f` to `curMaxIndex + 0.5f`. I limit the visible width with `setVisibleXRangeMaximum(7f)` and call `moveViewToX` so the chart opens on the last seven days. This is simpler than the current approach, which resizes the axis to fake a window. Third, new pages get inserted at index 0. Fourth, in the drag callback I use `highestVisibleX`, rounded up when the visible edge has passed the left edge of the next bar, to set `curMaxIndex`. I request another page when `lowestVisibleX - base < 1`, meaning the oldest loaded day is on screen.

The extra guard `dataList.size >= pageNum * (page + 1)` stops requests once a page comes back short. Without it, each drag near the left edge would ask for empty pages forever. That formula assumes `page` starts at 0 and that every full page holds exactly `pageNum` days, which I should double-check against the presenter. Inserting at the front also moves `base`. It is probably derived from `dataList[0]` further down, and that needs to happen before the axis minimum is set. The `moveViewToX` call will jump the view back to the newest week after each page load. That needs checking, because the user may expect to stay where they scrolled.

`setThreeTwoLineValue` has to follow the real viewport too. I take the day count as the rounded width between `lowestVisibleX` and `highestVisibleX`, not the truncated axis range. I also clamp the upper list index to `dataList.lastIndex`, because `curMaxIndex` can point past the data when the visible edge sits in the right margin. I should check the lower bound as well: rounding could make `minIndex - base` negative at the far left.

A test should cover several things. Loading two pages should give a single list, oldest first. Panning to the leftmost day should request exactly one more page, and no request should follow once a short page arrives. With seven days visible, the sums of steps, distance and calorie should cover exactly those days. With fewer than seven loaded days, nothing should go out of bounds.